Two problems on the list screens. Opening a speaker from the speakers list shows the event header text as the screen title instead of the speaker one. And in search, typing a blank query such as a single space and then a real word does not bring back that word's grouped results (companies, events) in the list.

The speaker title bug is plain to see. In SpeakersFragment, the item click builds a WebviewFragment and pushes it with stacker.addFragmentToStack. The title passed is the text of R.string.eventactivity_header_text. It should be R.string.speakeractivity_header_text. I will fix that string and extend the existing test: after tapping "Мария Смирнова" and checking the page is sp2.html, it will also assert that the current StackableFragment's getTitle() equals the speaker header string.

The search problem is less clear to me. A whitespace-only query probably sends the search screen into a state that the next real query does not fully undo, such as hidden results or stale empty data. The search code still needs a look to find which. A blank query should count as empty, and a later real query should rebuild the list from scratch.

The new test will open search from text_search, set " ", let it settle, then set "металл" and wait for the list to become visible. It will assert the exact grouped rows: "Компании" with count 1 and "Северный металл" twice, then "События" with count 1, "Энергия ветра и солнца" and "Северный металл". Finally, tapping the event must open ev3.html, so the grouped rows still map to the right items.